When a saved sticker layer is restored, it shows up shifted by a random offset from where the user left it, because the random placement meant for newly added stickers also runs on restore. Restored stickers should reappear exactly where they were saved.

Once the drawable finishes loading, the callback calls refresh if needed, then translateBy with random X and Y offsets. Each offset is random.nextInt(120) with a random sign. After that it calls animateBounce(1.0f, 1.1f). That scatter makes sense for a fresh sticker, so stacked stickers don't overlap exactly. But loadFromJson also feeds this path: it calls super.parse(item, stage) to restore the saved transform, and the load callback then runs and nudges the layer again. Every save and restore cycle drifts the sticker further.

I'll add a boolean on the layer, set in loadFromJson, and skip only the translateBy block when it is set. The bounce animation stays as it is. The alternative is to reset the position after loading. That is clumsier and would fight the translation that parse already applied. A test should restore a layer from JSON, trigger the load callback, and check that the position matches the saved values. A second test should confirm a newly created sticker is still offset by less than 120 on each axis.